The blur-layer dual video view has a method named `stopPlayback()` that actually resumes playback and cancels the pending fade-out and animations. During a long-press seek, the fragments' `start()` calls it, so the code reads as if playback stops when it resumes. The name and the comments should say what really happens, so nobody "fixes" the wrong thing.

In `start()`, when `longPressController.seeking` is true and `dualVideosView` is a `CustomDualVideosWithBlurLayerView`, the code calls `stopPlayback()`. That method calls `super.resumePlayback()` and then `cancelFadeOutMessage()` and `cancelAnimations()`. So it resumes playback without the fade-out. The comment above the branch says the blur-layer variant "stops playback instead of resuming it", which is wrong, and the name leads readers to the same wrong idea.

I'll rename it to `resumePlaybackWithoutFadeOut()` and leave its body as it is. I'm not adding a separate method next to it, because the single rename already fixes the confusion. It is public and final, so every caller has to change with it. That means this fragment, `PlaylistItemPlayerFragment` and `VideoPreviewFragment`. I should also search the project for any other use of the old name. I'll fix the comments in this fragment and in `VideoPreviewFragment` too. Behaviour should not change. A test could check that calling `start()` during a seek on a blur-layer view resumes playback and leaves no fade-out scheduled.